When a second checkout is opened in the same app session, the payment, bill, coupon and installment screens still hold the results of the earlier checkout. Each new checkout should start clean, so that an old payment, bill or coupon result is never shown or acted on again.

ServiceLocator keeps PaymentViewModel, BillViewModel, CouponViewModel and InstallmentViewModel as lazy singletons, so every accessor hands out the same instance for the life of the process. Any result those view models hold survives into the next checkout, and a new screen observing them can react to the previous checkout's state. I could add reset methods to each view model, but that means tracking every field and remembering to call them. It is simpler to have the four accessors build a fresh instance on every call. GovernorateViewModel, CardsListViewModel and merchantInfoViewModel stay shared, since governorates and saved cards are not tied to one checkout.

One catch is that callers which call paymentViewModel() more than once during a single checkout would now get different objects. Those call sites probably need a look so each screen keeps one reference. A test should run two checkouts in a row and check that the second starts with no earlier result.